The main activity, and several screens around it, are hard to read and maintain because many names say nothing or say the wrong thing. The permission callbacks label a list of denied permissions as "all granted" and a "never ask again" flag as "is all granted". Two sheet-closing helpers differ only by a trailing letter. Parameters are called `str`, `str2`, `i`. There are also pointless local aliases of fields. I want these names to describe what the values really are, so the next person doesn't misread the permission flow. Runtime behaviour must stay exactly as it is.

In the main activity the permission request builds an `OnRequestListener` with two callbacks, `onResMulti(ArrayList<String> allGranted, boolean isAllGranted)` and `onResSingle(boolean isGranted)`. The first one opens a settings screen with request code 1025 when its flag is true. It passes the list to `PermissionsUtil.getMediaLocationSettingsIntent` and otherwise shows a toast. That only makes sense if the list holds the permissions that were refused and the flag means the user chose never to be asked again. So the names say the opposite of what the values carry. The second callback dismisses `permissionDialog` and appends to `MessageStore` when its flag is true, so it really is the "granted" path.

I'll rename these to `onDenied(ArrayList<String> denied, boolean never)` and `onGranted(boolean allGranted)`. The settings helper becomes `getSettingsIntent`, because nothing in this call site is specific to media or location. These are overrides, so the listener interface and `PermissionsUtil` have to be renamed in the same change or this class won't compile. I still need to check every other implementer of `OnRequestListener` and every other caller of the settings-intent helper, and move them together. Renaming at the interface is better than adding comments next to misleading names, because the wrong names would still mislead every new caller.

Next are the bottom-sheet helpers. `closeSheetA` dismisses the update sheet and `closeSheetB` dismisses the inform sheet. They become `closeUpdateSheet` and `closeSheet`, and `dismissUpdateSheet` and `dismissSheet` call them. Before I settle on `closeSheet`, I should confirm there isn't already a method with that name and signature in the class. In both `onSlide` callbacks a local `DialogInformBinding` only re-aliases `InformDialogVB` or `UpdateDialogVB`. I'll use the field directly. The line width stays `Utils.dp2px(context, (slideOffset + 1) * 40)`.

Two methods declare `Context context = this.context;`, which shadows the inherited field with the same value. Dropping the local leaves `Utils.dp2px(context, 16)` and the rest of `openConfigLink` reading the field, so nothing changes there.

The surrounding screens get the same treatment. In the browser activity, `str`/`str2`/`str3`/`str4`/`j` in `showDownloadDialog` become url, user agent, content disposition, mimetype and content length. The helpers `onDownloadClick`, `onCopyLinkClick` and `onOpenLinkClick` follow, and `URLUtil.guessFileName` keeps getting its arguments in the same order. In the sticker fragment the search term becomes `keyword` and the callback id becomes `id`. Redundant parentheses around `new Gson()`, `new TabLayoutMediator(...)` and `new DefaultItemAnimator()` go away. Every encrypted string argument stays exactly as it is. I don't touch those tables.

There is no new behaviour to test, so the check is that behaviour is unchanged. Refusing a permission once should still show the toast. Refusing it permanently should still open settings with request code 1025, carrying the refused list. Granting everything should still dismiss the permission dialog and update `MessageStore`. Dragging either sheet should still stretch the handle line between 40 and 80 dp worth of width as slideOffset goes from 0 to 1. Downloads from the browser should still produce the same guessed file name.